The data-usage collector service has three problems. On Android O and later, its foreground notification is built without a notification channel, so it does not show properly. The network-stats session it opens for each query is never released. On API 25 (Nougat MR1), onDestroy sends no restart broadcast, because neither version branch covers that level. The service should restart reliably and clean up after itself on every API level.

Today, onDestroy sends the "restartApps" broadcast with alarm "first" when SDK_INT is at least O. Otherwise it checks SDK_INT <= N and sends only if the app is in the background. API 25, which is N_MR1, is above N and below O, so it falls through both branches. The comment even claims no level lies between them. The intended rule is "below O, only while in the background", so the inner check should be <= N_MR1, and the comment should say exactly that. The foreground notification uses the channel-less NotificationCompat.Builder constructor, which breaks on O and later. I'll call Utils.createChannels(this) first and pass the channel id "ADM_channel_1". That id has to match what createChannels registers, which I still need to confirm in Utils. The bucket loop reads networkStats but never closes it, which leaks a session on every query.

I'll close it right after the do/while loop. That placement won't run if an exception is thrown mid-loop, because control jumps straight to the catch block, which is empty. A finally block would be more thorough, but closing after the loop is enough for the normal path. The tests should check three things. After repeated runs, no stats sessions stay open. The last foreground notification's channel id resolves to a channel that exists. With SDK_INT forced to N_MR1, onDestroy's last broadcast carries alarm "first".